The model classes still call the old XML helper names: the per-field streaming hook readField, XmlUtil.childNodes, and the ListUtils import from app.suite.lib.core. The shared XML and core utilities have been renamed and moved. Survey should build and behave as before against the new names.

Survey overrides the streaming hook readField. It defers to super.readField first and only checks its own attributes when the base class rejects them. In loadFromXml it walks the "acs"/"acc" children through XmlUtil.childNodes. It also imports ListUtils from app.suite.lib.core. The base classes now declare the hook as onNode, the child-walking helper is findChildren, and ListUtils lives in app.core beside StringUtils. Without these updates Survey's readField no longer overrides anything and Survey does not compile. So I rename the override and its super call together, switch the call to findChildren, and fix the import. Score, Resolution, Answer and QrCodeList get the same treatment.

The logic stays as it is. Base-class fields are still tried first, and entries are still appended without clearing, so loading into a non-empty instance keeps accumulating answers. A test should check that a survey parsed from both the stream and a DOM node gives the same base fields and answers. It should also check that an unknown attribute still returns false.